Several small wrapper methods in VinChecker2 create a helper object, store it in a local variable, and then make exactly one call on it. These include recordEntry, logMessage, storeValue, writeText, checkIndex, and runCheckA through runCheckF. The local variables add lines and names but tell the reader nothing. Some of the names are misleading, such as "checker" for a VinRecord and "codeHeader" for a TextFacade. Spacing around the assignments is also inconsistent. I want these methods tidied into a more direct form. Their behaviour must stay exactly the same: the same constructor arguments, the same method called, and the same order of effects.

Today each of these methods declares a local variable, assigns it a freshly constructed object, and uses it once. recordEntry builds a VinChecker and calls printLength with its five parameters. logMessage and checkIndex build VinProcessor8 instances and call reportSize or printLength. storeValue builds a VinRecord5 from its two string inputs and calls printBanner. writeText builds a VinRecord6 from three literal strings and calls printLength. runCheckA, runCheckB and runCheckC each build a VinRecord and call printLength, printTotal or printReport. runCheckD builds a TextFacade and calls printLength. runCheckE and runCheckF build VinRecord3 instances and call printSummaryLength or printRecordLength. None of the locals is read again, returned, or passed anywhere else.

The problem is readability, not behaviour. The intermediate names either repeat the type or suggest a different role than the object has. Examples are "checker" for a VinRecord, "codeValidator" for a VinRecord3, and "codeSection" for a VinRecord6. The spacing is uneven too: some lines use "=new" and others "= new". These variables add a second line per method and nothing else.

My plan is to chain the call directly onto the constructor expression, so each body becomes a single statement. I considered two other options. Renaming the locals to something accurate would keep the two-line shape and still introduce names nobody reuses. Hoisting the objects into fields would change lifetime and construction timing, so it is not a pure cleanup. Chaining is the smallest edit that keeps semantics. Java evaluates the constructor and all its arguments first, then the method's arguments, then makes the call. The current code already runs in that order. Every argument here is a literal or a method parameter, so evaluation has no side effects that could be reordered.

I need to copy each string literal character for character. Many contain escape sequences such as \\, \" and \t, and a careless retype would silently change the data passed in. The same care applies to the boolean and integer arguments. runCheckB and runCheckF carry long argument lists on both the constructor and the call, so I will check those closely. The resulting lines get long, especially in writeText, runCheckB and runCheckF. That is acceptable since the file already has long literal-heavy lines, but splitting across lines would also be fine.

Nothing outside these method bodies should need to change. The signatures, return types (all void), and visibility stay as they are. The constructors and methods being called are untouched. Callers therefore see no difference. Other methods in the file, such as checkSegment, isChecksumValid, readPlainText and readFooterText, remain as they are. I am leaving them alone even if they have similar patterns, to keep this edit narrowly scoped.

Tests should pin down that each wrapper still produces the same observable output as before. Most of these calls are named print or report, so they probably write to standard output. Capturing that output for each method before and after the edit, with identical inputs for the parameterised ones (recordEntry, logMessage, storeValue, writeText), would confirm equivalence. That matters most for the escaped literals, where a typo would show up as a changed length or content in the printed result. A compile check plus these output comparisons is enough for a refactor of this kind.